The splash screen binding extends the search input binding base, but that base only offers a search listener setter. Splash needs its own view model instead. The base should let subclasses bind the title and the splash view model, so the splash layout can bind its view model through the shared base.

Today SearchInputBinding keeps the layout and label as fields. It declares two abstract setters: setTitle and setSearchListener taking a SearchListener. ActivitySplashBinding extends this base and handles BR.title and BR.viewModel in setVariable. It overrides setViewModel with a SplashViewModel. That override only works if the base declares the matching abstract method. So I am swapping the setSearchListener declaration for setViewModel(SplashViewModel), switching the import, and updating the class comment to mention the view model.

Another option is to keep both setters. But then every subclass must implement a search listener it may not use, and the splash layout has no such variable. Any other class that extends this base or calls setSearchListener still needs a look, and may need to move to setViewModel. A test should check that the splash binding accepts BR.viewModel through setVariable. It should also check that setting the title still updates the label text.